The home screen's theme-selection handling is out of step with the rest of the home screen, which is being moved onto the standard AndroidX navigation and bundle helpers and onto the theme model's `id` field. This handler still reads the theme's identifier as `themeId` and goes through the old navigation and bundle wrappers. Tapping a theme must still open the unlock screen for a downloaded theme and the preview screen otherwise, with the same arguments. The battery-info action must still open its screen. Everything must build against the current theme model and helpers.

Today the collector handles `SelectThemeEvent` by asking the `ThemeManager` (reached through `fragment.themeListViewModel.value`) whether `theme.themeId` is downloaded. A downloaded theme goes to `action_homeFragment_to_unlockFragment` with `fromHome`, the config loaded by `loadTheme`, and `themeList`. Any other theme goes to `action_homeFragment_to_previewFragment` with the raw theme under the same `themeConfig` key. `OpenBatteryInfo` navigates to the battery info fragment. All of these calls go through `NavigationUtils.findNavController`, and the two theme bundles through `BundleUtils.bundleOf` from `app.util`.

The sibling code already shows where the project is heading. `HomeFragmentCallback` calls `NavHostFragment.findNavController` and AndroidX `bundleOf`, and keeps a `BundleUtils`, now imported from `utils`, only for `isNetworkAvailable`. `HomeFragment` now injects the `ThemeManager` as a `Lazy<ThemeManager>`, so `.value` still works here. The new test reads a theme's identifier as `Theme.id`. The old wrappers here are therefore probably stale. I'll call the framework helpers directly, as the callback does, rather than rebuild a project-level wrapper around them. I'll also switch both the `isThemeDownloaded` and `loadTheme` lookups to `theme.id`.

The behaviour has to stay the same. The destinations, the argument keys and their values, the null nav options, and the `runCatching` guards all stay as they are. The guards matter because, as the comment says, a failed navigation must not stop the event from being cleared afterwards. For example, navigation can fail when the fragment has already left the home destination.

A test should pin down a few things:
- A downloaded theme reaches the unlock screen with `fromHome` true and the loaded config.
- A theme that isn't downloaded reaches the preview with the raw theme.
- The battery info action lands on its fragment.

The existing Robolectric test covers the offline path, where tapping a theme shows `NoInternetDialog`, so the online path still needs coverage.